The build's preparation step extracts classes from dependency jars. It copies them unchanged into the classes directory. The refresh-layout-kernel 2.x library is compiled against the old android.support packages, such as ViewPager, RecyclerView, CoordinatorLayout, AppBarLayout and the support annotations. The rest of the project uses AndroidX. As a result, the kernel's classes refer to types that do not exist in the final app, and anything that touches them fails. The kernel's classes should end up referring to the equivalent AndroidX and Material types, so the library works alongside AndroidX. No other jar should be affected.

Right now the extraction loop walks each jar entry. It skips directories and anything that is not a non-META-INF .class file or a .kotlin_module file. It creates the parent directories, then does a straight Files.copy from the jar stream into the classes tree. Nothing inspects the bytes. For refresh-layout-kernel, those class files carry constant-pool references to names like android/support/v4/view/ViewPager. The support library is not on the classpath here, so the references dangle.

Rather than pull in a separate tool, I want to rewrite the names in place, and only for this library. Every type reference, descriptor and signature in a class file bottoms out in CONSTANT_Utf8 entries. Rewriting those strings is enough. Each Utf8 entry is length-prefixed, so replacing a name with a longer one is fine as long as I re-serialise the whole pool. Offsets elsewhere in the class file are not pool-relative byte offsets, so I can copy everything after the pool verbatim with transferTo. DataInputStream.readUTF and DataOutputStream.writeUTF use the same modified UTF-8 format that class files use, which keeps this simple.

For every non-Utf8 tag I need the exact payload size. Class, String, MethodType, Module and Package take 2 bytes. MethodHandle takes 3. Long and Double take 8 and occupy two slots, so the index has to be bumped past the unused second slot. Everything else (Integer, Float, the refs, NameAndType, Dynamic, InvokeDynamic) takes 4. The order of the mapping table matters. The ViewPager entry is specific and must come before the broad android/support/v4/view/ prefix. Otherwise ViewPager would land in androidx/core/view. AppBarLayout moves out of androidx entirely into the Material package. The gate is the jar name starting with "refresh-layout-kernel" plus the entry ending in .class. Kotlin module files and all other jars keep being copied as before. One wrinkle: the new static array and method need to sit so they don't separate keepResFolder from its doc comment.

A test should run a kernel class through toAndroidx and check a few things. The result should parse as a valid class file. It should contain no remaining android/support strings for the mapped packages. The ViewPager reference should map to androidx/viewpager/widget/ViewPager, not the core package. A class with long or double constants should survive the pool walk without becoming misaligned.